The zoom-in and zoom-out buttons on the web activity's scale controls use drawable identifiers from the view-ID holder, which is the wrong source for icon resources. The buttons should show their proper zoom icons, tinted with the theme's icon color.

Right now `RankIconBinder.bindIcon` is called for the zoom-in and zoom-out `ImageButton`s with `ViewIds.bg_btn_salepage_zoomin` and `ViewIds.bg_btn_salepage_zoomout`. These sit next to the view lookups that use `ViewIds.id_imgbtn_scale_zoomin` and `id_imgbtn_scale_zoomout`. The `bg_btn_...` names are drawables, not view IDs, so pulling them from `ViewIds` mixes the two kinds of resource. That holder probably should not carry drawable entries at all. I'll take the icons straight from `R.drawable` and keep `ViewIds` for the `findViewById` lookups.

The `ThemeProvider.getIconColor()` tint and the click listeners stay as they are. Other files probably still reference `ViewIds.bg_btn_salepage_*`; I need to check for them and switch them too, and then decide whether to drop those entries from `ViewIds`. A test should confirm that both buttons get the matching `R.drawable` zoom icon with the theme tint.